The start-up test that checks the main screen storing the phone's location tells a story the app never lives out. A signed-in user's first main screen has not been allowed location yet, but the test simply feeds a GPS fix while that screen is up and expects the place to be stored. I want the test to follow the path a real user takes: the first main screen stores nothing; she then starts an outdoor run, allows location, and gets a fix; and the next time she starts the app, its main screen sends that place. The server should then find RunnerMia about 160 km away.

Today theMainScreenStoresTheLocationAfterLogin signs YogaYan in and asserts that no users are around her. It builds a MainActivity and then loops: it runs the pending services and pushes a Hangzhou fix until aroundUsers() is no longer empty. Nothing in it grants the location permission. So it asserts an outcome whose cause is not the one the app relies on. On a fresh sign-in, location is not allowed, and AMap's client answers LocationService with an error. Upon that error the service ends. Any later fix probably has nothing listening for it on that screen. The test should fail or pass for the app's real reasons, so I am rewriting it around the real sequence.

The first step is to pin down that the first main screen sends nothing. Checking aroundUsers() once is not enough, because that proves nothing while the service might still be alive. I wait until the ActivityManager's running services no longer include LocationService, running the pending services on each pass. Only then do I assert that the list is empty. Before building the screen I call JobWalk.phone(), which probably sets up the device state the rest of the walk assumes. That still needs a look.

Next, the place has to come from somewhere the app does ask for location. The training tab's running page is that place. I tap the training tab, then "户外跑步", and grant the fine and coarse location permissions at the point the app would ask. Then I press btn_start and build the FreeRunActivity that it launches. Once the run's AMap client is live, I give it the Hangzhou fix and let it run a little longer so the fix lands. Another option would be to grant the permission up front and keep the single main screen. But that would skip the first start's error path entirely, and it is not the order a user meets.

Then she swipes the app away. I destroy the run and the main screen, and remove the task built from the main screen's intent. She starts again through WelcomeActivity and SplashActivity, and I build the next MainActivity. I then wait, running services, until aroundUsers() fills in. The new LocationService is meant to take AMap's last known fix, but only if that fix is under 30 s old. That bound is the edge I have to respect. The live intervals of 3000 and 4000 ms between the fix and the new main screen must stay well inside it. Otherwise the cached fix goes stale and the test hangs in waitFor for the wrong reason.

The helpers this leans on need care. The test needs click, live, fix, removeTask and runServices from JobWalk, plus a next(Class) lookup for the launched activities. Some of them are probably shared with the other job tests that change alongside this one, so their behaviour must stay general. The class comment has to describe the new story: a run's GPS fix is stored by the main screen of the app's next start. The final teardown now destroys the second main screen, not the first.

What the test should pin down is both halves. First, no place is sent from the first start once LocationService has ended, leaving aroundUsers() empty. Second, after the run and a restart, the server's own answer puts RunnerMia nearest, at 160 km within 10.